The device-detail binding class and its sibling binding classes are written against a base binding API whose members have terse, unclear names (b, g, i, l, q, r, s, n, w, and helpers on i2.j_2 and i2.c_2). That makes them hard to read and ties them to that unusual surface instead of the standard androidx data-binding contract they really implement. Bring this binding in line with the standard ViewDataBinding and DataBindingComponent API, with the conventional method names, signatures and lifecycle-owner type, while keeping its binding behaviour, dirty-flag handling and slot layout the same.

Today this binding extends CoordinatorContentBinding and overrides a set of single-letter methods. b() performs the bindings, g() reports whether anything is pending, i() marks everything dirty and asks for a rebind through n(), l(int, int, Object) reacts to observed-field changes, and q(h0_2) forwards a lifecycle owner to itself and its children. The constructors use i2.c_2 as the binding component and i2.j_2.k(view, 10, sIncludes, sViewsWithIds) to collect the ten views. The static block records included layouts with w(...), and executeBindings-style code registers the device LiveData with s(2, deviceData). Behaviourally these are exactly the androidx ViewDataBinding hooks. Only the names are unclear, and that hides intent from anyone reading or maintaining the class.

The need is to make the class speak the standard contract. The plan is to rename b to executeBindings, g to hasPendingBindings, i to invalidateAll, and q to setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The call r(view) becomes setRootTag(view), n() becomes requestRebind(), s becomes updateLiveDataRegistration, and w on the includes table becomes setIncludes. The public constructor should call ViewDataBinding.mapBindings(null, view, 10, sIncludes, sViewsWithIds), and the private one should take a DataBindingComponent. The other binding classes in this package (location detail, device setting, banner item) are being moved the same way, so doing this one consistently keeps them uniform.

One detail needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), while l takes (int, int, Object). The body dispatches on i10 as the slot: 0 fragment, 1 toolbar, 2 device data, 3 content, 4 remote. So I keep i10 first and move the object into the middle. Swapping the two ints by accident would route changes to the wrong dirty bits. The standard base also expects setVariable. This layout's variable handling is not routed through it here, so I return false, the same as the sibling bindings do.

I considered adding the standard names as thin wrappers that delegate to the old short names. That would leave two parallel APIs and would not remove the confusion, so renaming in place is cleaner. I also keep the behaviour byte-for-byte. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll(). invalidateAll still sets only bit 64 before invalidating the children, and the 100 mask in the bindings pass stays as it is.

Not everything in the file moves yet. The calls on the child bindings, this.coordinatorContentLayout.i(), remoteLayout.i(), fragmentLayout.i() and the q(lifecycleOwner) calls on the children, plus the fragmentLayout.i field assignment, still use the old member names. Whether those child types are converted is for other files. I need to check that they still compile and, ideally, migrate them consistently. The LiveData type androidx.lifecycle.s0_2 also stays for now. The superclass CoordinatorContentBinding has to declare the standard abstract methods, or these @Override annotations will fail, and that still needs a look.

For tests, I want to inflate the layout and confirm that hasPendingBindings is true right after construction. Then executePendingBindings should clear it and put the device name into the toolbar. Changing the device LiveData should trigger onFieldChange on slot 2 and a rebind. setLifecycleOwner should reach all four children. An unknown slot passed to onFieldChange should return false.